The comments in the COLLADA decoder library's registration code have drifted from the code beside them. They refer to constants that do not exist, such as ID_REF_ARRAY, MESH_2, ASSET_INFO, GEOMETRY_2, EFFECT_2 and BOOL_ARRAY_2. They also name unmarshaller classes that are not the ones registered, such as NameArrayUnmarshaller, MeshUnmarshaller, PrimitivesUnmarshaller, EffectElementUnmarshaller and a general-package TechniqueUnmarshaller. Anyone reading or debugging a type-to-class binding is sent looking for names that are not there. The comments should describe each registration in terms of the actual COLLADA element or type and the unmarshaller class really used. The registrations themselves should not change.

Right now the registration method pairs each ColladaConstants key with a Java class and an unmarshaller instance. Many of these pairings are unusual: one class bound under several keys, or an unmarshaller whose name does not match its type. Comments mark those spots, but they describe them with identifiers that match nothing in the calls beside them. The IDREF_ARRAY_ELEMENT registration uses TextArrayUnmarshaller, yet its comment says NameArrayUnmarshaller. MESH_ELEMENT and CONVEX_MESH_ELEMENT both get a GeometryUnmarshaller2, yet the comment speaks of "MESH and MESH_2" and a MeshUnmarshaller. The five primitive registrations use TrianglesUnmarshaller, not a PrimitivesUnmarshaller. EFFECT_ELEMENT uses EffectUnmarshaller2, not an EffectElementUnmarshaller. TECHNIQUE_ELEMENT uses the general-package ProfileCommonUnmarshaller, not a TechniqueUnmarshaller.

The comments use a naming scheme for the constants and classes that the code does not use. As a result they carry more false information than they explain. The weak point is naming constants in comments at all. Constant names like GEOMETRY_2 or CONSTANT_SHADING_2 only say "the second one" and tell the reader nothing. So I will describe each binding by its COLLADA element or type name: mesh, convex_mesh, vertices, library_geometries, profile_COMMON, int_array, bool_array, InputLocal, InputLocalOffset, ListOfBools. Those names come from the format itself, match the ColladaConstants identifiers they sit beside, and won't drift if a constant is renamed. For unmarshallers I will use the exact class names in the registration calls, so a reader can jump straight to them.

I considered the other fix the code suggests: renaming the unmarshaller classes so the comments become true. That would touch many files and change internal class names for no behavioural gain. The comments are there precisely to flag that names and types don't line up one to one. Making them accurate is the smaller and more honest change.

Some cases need care. For the technique registrations, "TECHNIQUE" alone is ambiguous. TECHNIQUE_ALT_ELEMENT is bound to PhongShading under TechniqueUnmarshaller, and TECHNIQUE_ELEMENT is bound to Technique under ProfileCommonUnmarshaller. I will qualify them as the technique of profile_COMMON and the technique of extra, which is probably what these two keys cover; I still need to check that against their definitions in ColladaConstants. The comment over the datatype block mentions "five DOUBLE_ARRAY constants". Those keys are FLOAT2, FLOAT3, FLOAT4, COLOR and LIST_OF_FLOATS, so "five float-list types" fits. I also want the constant/lambert comment to describe only what it can stand behind: each has its own class and its own unmarshaller. Which unmarshaller is paired with which is a separate question that I am not settling here.

The mapping library has comments of the same kind that describe mesh and the constant/lambert pair as an element and its type. They should use the same vocabulary, so I will correct those alongside this file: mesh and convex_mesh both map to Mesh, and ConstantShading and PlainShading are bound to constant and lambert. No registration call, class, or unmarshaller changes in either file.

Since only comments change, decoding behaviour should be identical, and the build and existing tests should pass unchanged. If there is value in a test, it is one that pins the bindings these comments now describe. Such a test would decode minimal documents and check that mesh and convex_mesh both give Mesh, that all five primitive elements give Primitives, and that IDREF_array and Name_array both give NameArray. That would keep the comments tied to checked behaviour.